The VPN screen can fetch a server profile, but nothing hands that profile and the user's credentials to the OpenVPN service. As a result the app never connects and no status reaches the screen. Connecting should start a real tunnel and report CONNECTED, so the user can connect and disconnect from that screen.

Right now VpnConnector builds an Intent that carries the profile along with "username" and "password" extras, but no code passes them to OpenVPNService. The screen binds to the service for status, so it can only show progress once the service has actually been started with the config. I'm adding a static startVpn(context, config, username, password). It calls startService with an explicit OpenVPNService intent whose action is OpenVPNService.START_SERVICE, and it uses the service's own EXTRA_CONFIG, EXTRA_USERNAME and EXTRA_PASSWORD keys rather than bare strings, so the keys can't drift from what the service reads. It's @JvmStatic and declares RemoteException because Java callers probably reach it after the permission step, where binder calls can throw. The arguments are nullable, so the service probably needs to cope with a missing username or password.

The screen support in AppUtils (the session config, the saved VPN, the vpn action) arrives at the same time. The test should pin down the full flow. After the permission activity, the started service receives the config, the status reads CONNECTED, the button changes to disconnect, and a second click tears the tunnel down.